Tapping a voice message in the system message list is unreliable. Scrolling through audio rows keeps swapping out the player the adapter uses, so a click can play through a different instance than the one set up before it. Starting a clip also blocks while the audio source loads, which for remote files can freeze the list. When loading or playback fails, the row keeps its playing animation as if audio were running. Voice playback should use one steady player, keep the list responsive while a clip loads, and put the row back to its idle icon whenever playback cannot proceed.

Right now, every time getView binds an audio row it assigns a fresh MediaPlayer to the shared mMediaPlayer field. The click listener reads that field at click time, so it uses whichever player the most recently bound row created. Earlier players are dropped without release and collect as the user scrolls. The field's own comment describes this replace-on-bind behaviour. The click handler resets the player, calls setDataSource with ms.getFileUrl(), then calls prepare() and start(). prepare() is synchronous, so a network URL stalls the UI thread. On any exception, both the IllegalStateException and the generic Exception branches only print the stack trace. The AnimationDrawable already started on holder.iv keeps running. The Handler is also created fresh inside each click, so removeCallbacks(runnable) runs against a new Handler. That probably does nothing to cancel a runnable posted through an earlier one.

My plan is to create the player lazily, only when the field is still null, and to update the comment to match. Each click already calls reset() before setDataSource, so reusing one instance works with the current flow. I'll switch to prepareAsync() with an OnPreparedListener that calls start(), so loading happens off the UI thread. The listeners are set on every click because the same player serves every row, and the last click's listeners have to win. I considered releasing and recreating the player per click, which the old code half suggests. I'm not doing that: reset() already gives a clean state, and recreating would just bring back the churn.

For failures I'll add a small stopVoice helper inside the listener. It removes the pending runnable, stops the AnimationDrawable if the image currently is one, and sets the idle icon. That is chatfrom_voice_playing when getItemViewType(position) is MESSAGE_TYPE_RECV_AUDIO, and chatto_voice_playing otherwise. An OnErrorListener calls it and returns true, and both catch branches call it too. The Handler moves to a field of the listener, so removeCallbacks actually cancels the earlier post from the same row.

There are edge cases I still need to check. The duration-based runnable is posted immediately, not from onPrepared, so a slow load eats into the animation time. Also, the shared player's listeners capture the clicked row's holder, and recycled views may point elsewhere by the time a callback fires. A test should confirm several things: binding many audio rows creates exactly one player, clicking calls prepareAsync and starts only after onPrepared, and an error or thrown exception restores the idle drawable for both send and receive rows.